The My Bookings screen has tests that it shows bookings and follows pushes, but nothing checks paging or opening a row. A user with many bookings should see them newest first, twenty at a time, and scrolling to the end should load the rest with the right offset. Tapping any row, including one that arrived with a later page, should open that booking's detail screen with the correct booking and its status. A test should cover this so paging or row-to-detail mapping can't quietly break. Opening the screen from the drawer should be shared between tests, not copied.

Today listShowsBookingsAndFollowsPushes opens My Bookings inline. It casts host.top() to QUpMainActivity, finds the left_drawer ListView, asks the MenuAdapter for the position of menu id 3, and performs an item click. A second test needs the same steps, so I'll move them into a private openMyBookings helper next to the other helpers. The cast to QUpMainActivity isn't needed, because findViewById on whatever host.top() returns is enough.

For the new test I need more than one page of data. The fake server keeps a private "bookings" map, which I can reach with ReflectionHelpers.getField. I'll fill it with 25 entries keyed 8000 to 8024, built from the existing bookingPush helper's "book" payload and tagged with the current userId() and reservation false so they land on the first tab. I'll write the map inside synchronized (server), since the server probably handles requests on another thread. Twenty-five is the smallest round count that forces a second page holding fewer than twenty rows.

Next the test asserts what the user sees. The first page shows exactly 20 rows, newest first, so row 0 contains 8024, and the gListBooking request carried skip 0. Calling setSelection(19) on lvMyBook scrolls to the last loaded row, which should start the load of the next page. After that the list should hold 25 rows, the last request should show skip 20, and row 24 should contain 8000. This proves both the offset and the ordering across the page boundary.

Last, I tap row 24, a row that came from the second page, since that's where an index mistake would appear. The test waits for MyBookDetailActivity, checks that bookId(detail) is "8000", and waits for "Pier 39" and "Finding a driver" to be shown, which I expect bookingPush to supply for a pending booking. If the "bookings" field name or the status text differs, I'll need to adjust the test.